Across the fragments and adapters that open another screen or dialog, the argument bundle is stored in a one-letter local `b`. It reads poorly next to the navigation call and tells a reader nothing. The bundle should get a clear, consistent name everywhere, with no change in behaviour.

In PollsFragment, both list click handlers build a one-entry Bundle. The first belongs to the polls list and also saves the poll's empty state before navigating. The second belongs to the results list. Each handler puts the poll id under "poll_item_id" and passes the bundle to navigateTo(1012, …). The same pattern, a Bundle called `b` handed to the navigator or to dialogHelper.showDialog, appears in RssListFragment, UGCFragment, AlertsListWeatherAdapter and MapSettingsFragment. I want one name in all of them so the call sites read alike. `args` fits, because these bundles are the target screen's arguments, and it matches the ARG_ constants UGCSubmissionFormFragment already uses.

This is a rename of a local variable only. Keys, capacities, screen ids 1012, 1002, 1004 and 1001, and the order of calls all stay as they are. I considered pulling a shared helper out of the two poll handlers, but that goes beyond a naming cleanup. No new tests are needed. Existing navigation tests, if there are any, should still pass unchanged.